Several backend tests repeat the same steps: print a screen's stock report through its Print menu, then read the first page of the generated PDF back. Add-on rows are also built by hand in more than one place. This repetition should be removed, so each test states only what it checks and future report tests stay short.

In AdminStockTest, and in WarehouseTest too, the test builds a File for "Business Manager/Business_Manager.pdf" under external storage and deletes it. It then clicks R.id.print through shadowOf(screen) and extracts page 1 with PdfReader and PdfTextExtractor. WarehouseTest also has a private addOn helper with a fixed price of 9 and "0" for the first city. OrderTest builds its add-on inline with price 4. I'm moving both patterns into BackendTest, which every test already extends.

The shared addOn takes the price and a varargs stock, so OrderTest's price 4 and WarehouseTest's 9 both fit. WarehouseTest now passes 9 and "0" explicitly. The print helper takes an Activity and throws IOException. It keeps the delete-before-print step, so a stale file from an earlier test can't be read by mistake. After this, AdminStockTest no longer needs the File, Environment, iText or shadowOf imports. Its assertion on "1 Bolt 7" and "2 Nut 3" stays the same.